When several lead-count notifications are showing at once, they all share one content PendingIntent, so tapping one can open the wrong data, or nothing at all if another's one-shot intent was already used. Each notification should open with its own intent.

Right now, in LeadCountReceiver, every notification gets its contentIntent from PendingIntent.getActivity with the fixed request code 1000 and the same target activity. PendingIntents that match on request code and intent filter resolve to the same underlying token. With FLAG_ONE_SHOT, that means tapping one notification probably spends the token for all of them, and the extras of whichever one was built last win. Notifications are posted under a notificationId, so the id is the natural way to tell them apart.

I'll make the request code 1000 + notificationId. This keeps the existing base and makes each id's PendingIntent distinct, while flags, target activity and auto-cancel stay as they are. Adding distinct data to firstIntent would also work, but it changes the intent the activity receives, so I'd rather not. A test should post two notifications with different ids and check that their content intents are distinct and each carries its own extras.